The heart chart's selected-dataset coroutine declares its highlight, its dataset lists and its entry iterators with unclear short type names (dH, iwE_2, IRy_2 under the L package). These are hard to read and do not say what they are, even though they stand for the charting library's entry, bar data set and bar entry. I want the class written against the real charting library types, in step with the step, water and BMI chart coroutines, so the chart code reads and type-checks consistently. Its behaviour when marking the selected bar's labeled entries must not change.

Right now HeartChartSelectedDatasetCoroutine keeps a highlight typed as dH and walks chartData.chartDatasets as a List of L.iwE_2. For each data set it iterates vKm as L.IRy_2 items and checks each item for LabeledEntry. It runs this loop once when a highlight is present, keyed on the highlight's getX(). It runs a second loop when selectedIndex is not 0. It returns a list of data sets that starts out null. None of the three type names tells a reader what it is, but their use shows the mapping clearly: the highlight supplies an x value, the data sets hold a vKm list of entries, and those entries may be LabeledEntry instances.

The fix is to use the library's own types: Entry from com.github.mikephil.charting.data for the highlight, BarDataSet for the data sets, and BarEntry for the items. I drop the import of L.dH and add imports for those three classes. I want only types to change. The control flow, the instanceof LabeledEntry checks, the null check on the highlight, the selectedIndex != 0 branch and the returned result all stay as they are. The step, water and BMI selected-dataset classes get the same treatment, and I keep the heart class aligned with them so all four read the same way.

I could just rename the L.* classes in place, but that leaves two names for one concept. Typing against the charting library classes makes each line say what it touches. It also lets the compiler check the heart manager's datasets against the same types the other chart managers use.

Some points still need a look. This class calls getX() on the highlight, while the sibling classes call caR610() on theirs. I need to confirm that Entry exposes getX() so the call still resolves. The loops still read dataSet.vKm. I have to check that BarDataSet carries that field and that its element type is BarEntry; otherwise the Iterator<BarEntry> assignment will not compile. HeartChartManager.chartDatasets has to be typed as a List of BarDataSet. Otherwise the for-each over BarDataSet breaks, so that field probably changes alongside. Every caller that builds this coroutine must now pass an Entry where it passed a dH. I also need to confirm that LabeledEntry relates to BarEntry so the instanceof check still compiles.

A test should pin down the behaviour. With a non-null highlight, the heart coroutine should mark the labeled entry whose position matches the highlight's x. With a null highlight and a selectedIndex other than 0, it should key off that index instead. With a null highlight and selectedIndex 0, it should return null. Beyond that, the main guard is that the project compiles with the new types across all four chart coroutines and their managers.